The tag search screen is full of small readability problems that make it harder to maintain. The Greek heading text is stitched together from separate literals that only make up one phrase. The SQL fallback fragments that mean "match nothing" are built by concatenating the literal 0 into "id IN (…)". The status-bar check compares the SDK level against a bare 23. The same kind of noise appears across other adapters and activities. I want these spots written plainly, with no change to what the user sees or which rows the queries return, so the intent is obvious on first read.

In this activity the Greek branch sets top_text to "Αναζήτηση για " joined with "ετικέτα " and then first_search_text. That is one phrase split for no reason. In the tag search, each table's where-fragment falls back to " id IN (" + 0 + ")" when no relations are found. The same fallback applies to all four at once when no live tag has the name. Concatenating a constant int into a string only hides that the fragment is fixed text. The setStatusBarColor check uses SDK_INT >= 23, while the comment above it talks about API 23 features, and the bare number doesn't say which release that is.

I'll write the Greek heading as a single literal. The resulting string is identical, including the space before the tag name. Each fallback becomes the literal " id IN (0)". I'm keeping the existing comment's reasoning: the fragment stays a valid expression, and 0 is not a real relation id. I'm not dropping the clause or switching to something like "1=0", because other code probably stitches these fragments into the final queries. Staying byte-for-byte equal means I don't have to re-check how they are joined. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the >= comparison behaves exactly as before.

This file isn't the only place. The adapters' stripHtml methods compare against a bare 24, and that becomes VERSION_CODES.N. Where the fully qualified android.text.Html is written out, I'll use the short name, but only where Html is imported. RealBCManualActivity passes 0 as the fromHtml flag, which I'll spell as FROM_HTML_MODE_LEGACY. Its comment currently claims that 0 equals that mode, so the comment needs rewording too. Elsewhere there are raw 0 modes for getSharedPreferences, which become MODE_PRIVATE. Raw ARGB icon colours become Color constants, but only where the values match exactly: DKGRAY is 0xff444444 and GRAY is 0xff888888. I'll also remove redundant concatenations such as a trailing +"" and a select string assembled from fixed pieces, and plain context replaces TrainingActivity.this.context.

Since the intent is purely cosmetic, tests should pin down equality. The Greek heading for a given tag should be unchanged. Each where-fragment should still read " id IN (0)" in the no-match paths. A search for a nonexistent tag should still return no rows from any of the four tables. Status-bar colouring should still apply on API 23 and up and be skipped below that.